The mapping from an Order to an EstimateCostRequest is hard to read. Several DTO constructors are written with their full package path inline: paper stock, binding attributes, material and custom fields. Other DTOs from the same package are used by their short names. The result is long, noisy lines and an inconsistent style within one expression. I want the mapping to name every DTO the same way, by its short name, so it is easier to scan and review. The estimate request built from an order must not change in any way.

The companion mapping in EstimateCostRequest builds each option from the Order. Most options already use short names such as BindingDTO, CustomDTO, FrontCoverDTO, PackagingDTO and SimpleOptionDTO. A few constructors are still written out in full as com.brarorex.barista.web.orders.requests.dto.X: PaperStockDTO, BindingAttributeDTO, MaterialDTO and CustomFieldDTO. They all live in the same dto package as the imported ones, so nothing forces the long form. MaterialDTO is already in the import list, so its qualified use is redundant. PaperStockDTO is probably imported too, since it sits in the same package and the list runs alphabetically past PackagingDTO. I need to confirm that before I drop the prefix. BindingAttributeDTO and CustomFieldDTO are not imported at all.

The fix is to add imports for BindingAttributeDTO and CustomFieldDTO and use short names everywhere. I could use a wildcard import of the dto package instead. I'd rather not, because the file lists each DTO explicitly and a wildcard would hide which types the mapping depends on. I'd also rather not use an import alias, because there is no collision to resolve.

The one real risk with short names is a clash. Another class with the same simple name, for example a domain type, might already be imported or might live in this file's package, com.brarorex.barista.web.cost. I'll check that none of these four names resolve to something else there. If one did, the qualified form might have been there on purpose. The constructor arguments and the null handling stay exactly as they are. A missing paper stock, material, custom or customOperatorOnly still maps to null. A binding with no attributes still yields an empty list, not null. The existing comments that describe this remain accurate, so they stay.

No other files need to change for this. The code should compile with no changes to call sites. If there is a test of this mapping, it should keep passing unchanged. If there isn't one, a useful test builds an Order with binding attributes and custom fields and checks they reach BindingDTO and CustomDTO. It should also cover an Order with those options absent and assert the fields are null, which pins down that this cleanup alters no behaviour.